Screens reach the same shared helpers in several different ways. The loading dialog is fetched through two different accessors, and the WeChat login code in the cache store is read and cleared through mismatched calls. Every screen should reach each shared object the same way, so that the show and dismiss calls plainly hit one dialog and the WeChat code is handled consistently.

In this activity, handleLoading shows and dismisses the dialog through LoadingDialog.getInstanceLazy(). Other screens, such as the login and email registration pages, use LoadingDialog.getInstance(). The resume path reads the pending code from CacheStore.instance.weChatCode, and onPause calls CacheStore.instance.clearWeChatCode(). LoginActivity instead calls CacheStore.pendingCode() and CacheStore.reset(). startBinding starts WeChat through WeChatManager.instance. Having two spellings for one object makes it unclear whether show and dismiss touch the same dialog. It also makes it unclear whether two pages clear the same stored code.

I'll switch every loading call to the single LoadingDialog.instance accessor. For the code, I'll use the CacheStore functions getWeChatCode() and clearWeChatCode() directly, the same calls LoginActivity will use. For WeChat, I'll use WeChatManager.getInstance(). The declarations of these classes probably change alongside this and still need a look. In particular, I need to confirm that reset() did not clear more than the WeChat code. The resume and pause pairing has to stay as it is: a code present on resume is verified, and pausing clears it so a later resume does not resend it. A test should pin that down, along with show and dismiss acting on the same dialog. Any other account type, such as "apple", still starts nothing.